The hand-written binding classes assign and read their bound variables under plain names such as mapItem, mapMyList and placeInfo. Those names no longer match the fields the generated parent binding classes declare, so the bindings no longer line up with their parents. They need to match again so the screens keep binding their data.

Today MapListItemBinding stores the value in setMapItem as this.mapItem and reads this.mapItem back at the start of executeBindings. Its sibling bindings do the same with user, mapMyList, placeInfo, tagInfo, index and the others. The parent binding classes probably declare these variables with the m-prefixed names now, like mMapItem and mMapMyList. That would leave the subclasses pointing at fields that do not exist, or at stale duplicates.

I will rename the references to the m-prefixed fields and not add local fields in each subclass. A local copy would shadow the parent field, and anything reading the parent's variable would see null. The dirty-flag bits and the synchronized blocks stay exactly as they are. Every binding subclass that touches these fields needs the same rename, including the ones I have not opened yet. A test should check that setMapItem followed by executeBindings fills the title, image URL and place-count text.